CategoryState carries two vocabularies for the same fields. Its copy method accepts both the current names (isLoading, category, collectionID, title, totalItems) and older aliases (showLoader, currentCategory, currentCollection, collectionTitle, totalProducts), plus an ignored isPerformingRequest flag. It also exposes isNavigatingUp and menuTitle getters that just mirror shouldExit and title. This makes it easy to pass two names for one field and have one silently win, and it keeps readers guessing which name is canonical. The state should have a single name per field, and every reducer, the fragment and the tests should use those names.

Right now copy takes each core field twice. The alias parameters default to the real ones: showLoader to isLoading, currentCategory to category, currentCollection to collectionID, collectionTitle to title, and totalProducts to totalItems. The constructor call in each when-branch then reads only the aliases. So a caller passing isLoading = false still gets it, because showLoader defaults to the isLoading parameter, not the old this.isLoading property. That is not a trap on its own. isPerformingRequest is accepted and thrown away. The isNavigatingUp and menuTitle getters add a second way to read shouldExit and title.

I want one name per field. I'll drop the alias parameters, isPerformingRequest and the two getters, and have each branch build the new CategoryState straight from the real parameters. I could instead keep the aliases and deprecate them, but they only serve the internal CategoryViewModelGet* reducers, so cutting them now is simpler. The branch logic stays as it is. A new searchResult resets products and totalItems from the result and clears loadMore. A new moreProducts appends and sets loadMore. Otherwise loadMore holds only when products is the same instance. In the append branch, totalItems now comes from the totalItems parameter rather than totalProducts, which defaulted to the same value.

Callers have to change with it. The reducers switch to isLoading, category, collectionID and totalItems and stop passing isPerformingRequest. I'll also rename their obj constructor parameter to result and fix the doc comments that mention both loading flags or the old field names. In CategoryFragment, isNavigatingUp == true becomes shouldExit and menuTitle becomes title. The class doc that points readers to the older names gets trimmed. Any other use of the removed names will fail to compile, which makes the rest easy to find. The view model probably needs a look too.

The view model tests should use title and shouldExit and still check the same things. That covers collection-by-id and slug titles, the "Shop the Look" title for "-1", paging with loadMore, and back press setting shouldExit. It's worth checking that error reducers still keep totalItems unchanged, and that the slug error keeps the slug as collectionID.